The rebase commit collector no longer fits the reworked graph operation contract, where operations are no longer typed by their result and receive a more general node ordering instead of the commit graph. It should fit again, so rebasing still collects its commit ranges as before.

Today RebaseCommitCollector implements GraphOperation parameterised with List<RebaseCommitRange>, and its compute takes a CommitGraph plus a CommitIndex2 and hands both to collectCommits. The operation interface is being changed, probably to a non-generic form whose compute receives a NodeOrder, so this override must match it. I can keep List<RebaseCommitRange> as the declared return type as a covariant override, which spares direct callers of compute a cast. Callers that went through the generic interface still need a look, since they may now need to cast the result.

I could rewrite collectCommits to walk a NodeOrder directly. But it walks toward children from startCommit, which probably needs what CommitGraph offers. So I cast the NodeOrder to CommitGraph in compute and leave collectCommits unchanged. The risk is a ClassCastException if some caller ever passes a NodeOrder that is not a CommitGraph, so the callers are worth checking. A test should run the collector through the interface with a real CommitGraph and confirm it returns the same ranges, including those stopping at stopAt.